Some helper names say the opposite of what the helpers do. The tutorial helper called "load…Visibility" actually writes false to hide the tutorial, and the error-handler methods are misnamed or loosely typed. These names should match their behaviour so callers are not misled and misuse is harder.

In ProgressStickerTutorialVisibility, after a delay of TimeUtils.secondsToMillis(10), the effect calls loadTutorialVisibility(context). Its own doc comment says it hides the tutorial by saving false under the visibility preference, and the effect relies on that write to make the flow emit false and fade the tutorial out. So the name suggests a read when the call is a write. I'm renaming it to hideTutorial and keeping the body and the tutorialEnd analytics call unchanged. Because it is private, the call site in this effect is probably the only one, but I still need to confirm that.

This is part of a wider naming cleanup. In HexErrorHandler, createHandler becomes toSuccessResult. toErrorResult now takes an Exception instead of a nullable Throwable, which removes the cast that threw ClassCastException on Errors, so its callers need checking. The tutorial rename changes no behaviour, and any existing test of the timed hide should still pass.